In an open album chat, the periodic auto-refresh loses messages when many arrive at once. If more new notes come in between refreshes than one page holds, the page cannot cover them all, and not every new message reaches the list. After a burst, the chat should show the newest message and still let the user scroll back to the first message of the burst.

On each auto-refresh, the chat fragment compares the new search response's getCountTotal() with the last one. The difference becomes the number of items it takes from the fresh page and puts at the start, oldest first. That only works while the difference fits in the page. When it is larger than noteSearchResponse.getItems().size(), the loop asks for items the page does not have, and the notes beyond the page are never fetched. So when the difference is larger than the page, I call onRefresh() and return. That reloads the list from the newest page, and the usual scroll-back paging then brings in the older notes. I could instead fetch the missing pages one by one, but a full reload is simpler and it keeps the list in order. I also want lastNoteSearchResponse set only on a Valid result, so a failed search doesn't leave a bad baseline for the next count comparison.

The test opens Bob's chat and has Bob create 21 notes, one more than a page of 20. It then idles the main looper for the 3-second refresh and checks that "News 21" is shown. Next it scrolls to the end of the list twice to load the older page, and checks that "News 1" appears too.